The resource-library bottom sheets for renaming, moving and deleting folders, documents and links crash or fail when Android recreates them, for example after rotation or process death. Their Folder or ResourceObject is lost, and they should keep working across recreation.

RenameResourceFolderFragment takes a Bundle in its constructor and copies the Folder out of it straight into the data field. When the system recreates the fragment, it calls the no-argument constructor through reflection. There is no such constructor, so recreation fails. Even if there were one, data would stay null and onViewCreated would break while prefilling the folder name. The arguments Bundle is what the framework restores, so the Bundle should go through setArguments, and data should be read back from getArguments() in onCreateView.

I am keeping the Bundle constructor so existing callers still compile, and adding an empty public constructor for recreation. I am not null-checking getArguments() here, because "data" is required. The same fix applies to the sibling rename, move and delete sheets and to the assignment dialogs. The assignment dialogs need a guard because their "data" is optional. A test should recreate each sheet and check that the folder name is still prefilled.